The contract-part tables (capabilities, commands, date rules, investment plans, investment plan allocations, notes, references) can create their constraints, but no test checks that those constraints keep rows tied to a real contract. A regression that dropped or mis-declared the contract foreign key would go unnoticed until bad rows appear in production. I want a test that builds these tables and their constraints on Postgres. It should show that a row pointing at an existing contract is accepted, and that a row for each part type pointing at a contract id that does not exist is rejected by the database.

The existing tests in this class exercise each part table on its own: create the table, insert rows, query by entity, then drop it and check the result. They confirm that the SQL shape and the mapping round-trip. They never run `createConstraints()` together with real contract rows, so the referential integrity those constraints should enforce is untested. If someone changes the constraint DDL for, say, `InvPlanAllocTableImpl` and the foreign key no longer targets the contracts table, nothing here fails.

I plan one integration test that builds the whole set: parties, coverages, references, capabilities, commands, date rules, inv plans, inv plan allocs and notes. It creates every table first and only then calls `createConstraints()` on the ones that have them. The order matters. Constraints may reference sibling tables such as party or coverage, and date rules carry an entity type and id, so all the tables have to exist before any foreign key is declared. I create party and coverage tables even though I insert nothing into them. That covers any constraint that points at them.

For the positive case I insert a contract built with the `contract(commitId)` fixture against the existing first commit. Then I insert a note for it. The note is the cheapest row to build, and it proves the constraints do not reject valid data. Without that check, a test that only expects failures would also pass if the constraints rejected everything, or if the insert were broken for some other reason.

For the negative case I generate a fresh id that matches no contract. I build one row per constrained part type with that contract id, keeping commit and created-commit ids valid so the contract reference is the only thing wrong. I leave references out of this loop for now. Its constraints are created, but I would need to look at its required fields before building a row. Date rules need an entity type and entity id. I give them "COVERAGE" and a random id. If the date rule constraints also check the entity, that row could fail for a second reason, which is acceptable here but worth remembering. For notes I reuse the known note with a new id and the unknown contract id, so the only difference from the accepted row is the contract.

Each insert should raise `PgException` from the Vert.x Postgres client. I assert on that type and not on a message or SQLSTATE, because the exact text depends on the constraint name. A tighter check on the foreign-key violation code is possible later. I run each insert separately inside its own `assertThrows`, so a part type that silently accepts the row is caught on its own.

This needs imports for the `contract` fixture, `assertThrows` and `PgException`. No production code changes. The test uses only the existing `pg` support and the `contracts` and `first` fields the class already sets up.